The procedure-call blocks in UpdateCommand name their local dependency map `$_dependencies`. That dollar-prefixed name is unusual, hard to read, and differs from normal Java style. It should become a plain, conventional name, the same across the mod's procedure call sites, with no change in behaviour.

Both command branches in UpdateCommand fall back to a fake player when there is no entity. Each then builds a HashMap, puts "world" and "entity" into it, and passes it to UpdateConfigProcedure.executeProcedure. The local map is called `$_dependencies`. Java allows the dollar sign, but the name is odd and does not follow the usual conventions. The same pattern turns up in other call sites, such as HeartContainerItem's call to HeartContainerEffectProcedure. I want to rename the variable there too, so every call site reads the same.

I am renaming it to `dependencies`. It only lives inside its own brace block, so it cannot clash with anything after that block in the enclosing lambda. The map keys are strings, so the procedures see exactly the same inputs. Nothing else changes: both branches still return 0. Since this is a pure rename, the useful check is that the mod compiles and that running the update command still reaches the procedure with "world" and "entity" set.